The rate-app dialog keeps coming back. When a user taps to rate the app in the store, or chooses to send feedback by e-mail, the app does not remember this, so the rating prompt appears again on later app starts. Once a user has rated or sent feedback, the app should stop asking. Repeated prompts after the user has already responded are annoying and look careless.

DialogButtonClickListener handles the dialog's buttons. Case 0 opens the store listing for the running package, and case 1 opens a mailto feedback intent. Neither case writes anything to the settings DataStore, so the rating counter under AppHelper.ratingCountKey keeps rising on each start through IncrementCounterAction, and the dialog can become due again. The counter already has a "done" state. IncrementCounterAction returns early when the stored count is -1, and SetLongCounterAction always writes -1L. I just need to run SetLongCounterAction from both buttons, and I won't add a separate "rated" flag. Now that SetLongCounterAction extends SuspendLambda and implements Function2, I can pass it directly to PreferencesKt.edit on SettingsStoreKt.getDataStore(context).

The listener is plain Java and needs the write to finish before the dialog goes away, so I'll wrap it in BuildersKt.runBlocking with EmptyCoroutineContext in a small static helper. I'll turn InterruptedException into a RuntimeException. In the store case I call it after the exception-guarded block and before opening the link. In the feedback case I call it before the early return that keeps the dialog open, so the write still happens on that path. The test should get to the dialog through real app starts via SplashScreen rather than by setting the count directly. Then it should assert that the stored count is -1 after the feedback click, and again after the store click once the count has been reset to 3.